The static initializers that decode string constants use a loop that always decodes the first character, even when the input string is empty. An empty string then causes an out-of-bounds access during class initialization. The decoding should skip empty strings cleanly so the class always loads.

Right now the decoding loop in the static block is a do-while. It XORs eChs[cs] by a key picked from cs % 5, increments cs, and only then checks cs < eChs.length. The comment even says the first character is always decoded. When str is empty, which it is at least at the start since it begins as "", eChs has length zero. Touching eChs[0] then throws before the length check ever runs, and the class fails to initialize. Changing it to a pre-tested while loop fixes this. The body, the per-position keys and the interning stay exactly as they are, and for non-empty strings the output is identical. I'm not adding a separate empty-string guard, because the loop condition already expresses the bound.

The same pattern appears in PathValidationException's initializer, which has a nearly identical comment and the same do-while, so I'm changing it the same way, and I'll also update both comments. Other classes probably share this decoder and still need a look. A test should load each affected class and check that its decoded constants are unchanged. Ideally it also checks that an empty input decodes to an empty string without throwing.